The weather cache helpers read oddly. getHomeWeather builds an empty list and then throws it away, checks for null only to return null, and the city lookups store the parsed result in a temporary just to return it. I want these readers simplified so they are easy to follow, with no change to what callers get back.

Today getHomeWeather creates an ArrayList that is overwritten right away by the Gson result. It then has a branch that returns null when the result is null and otherwise returns the same value, so that branch does nothing. The city getter in WeatherSP, and the matching one in CitySP, parse into a local LocationCityModule and return it on the next line. None of this changes behaviour. It only hides it, and the doc comment already states that an empty cache gives null because Gson parses an empty string as null.

I'll return the fromJson calls directly and drop the unused java.util.ArrayList import. I keep the res.equals("") guard in the city getters, because it is the explicit empty-cache check and should stay. I could make getHomeWeather return an empty list instead of null, but that would change the documented contract and how callers handle it, so that is out of scope. A test should confirm that an empty cache still yields null from each getter and that stored JSON round-trips.